When sharing files from the transport screen, the prepare step is wrapped so that any failure is silently swallowed. That includes coroutine cancellation, so a cancelled share keeps running instead of stopping. Cancellation should propagate normally, while genuine preparation failures still end quietly with no files sent.

Right now `FileShareCoordinator` runs `prepareSendFiles(activity, safShareFiles)` inside `runCatching` around the `be8.T(sh3.c) { ... }` call. It only acts when `res.isSuccess`. Because `runCatching` catches every `Throwable`, a `CancellationException` gets caught too. When the surrounding coroutine is cancelled, say because the activity goes away, that cancellation is swallowed and the function carries on past the block as if preparation had simply failed. This breaks structured concurrency.

The smallest fix keeps `runCatching`, so ordinary failures still mean nothing is sent. Straight after it I check `res.exceptionOrNull()` and rethrow when the error is a `CancellationException`, using the kotlinx one. I prefer this to swapping in try/catch with a list of exception types, because the exceptions `prepareSendFiles` can throw are unclear. I also update the comment. A test should cancel the calling coroutine during preparation and assert that cancellation propagates and `activity.sendFiles` is not called. A second test should check that a normal exception from preparation is still swallowed and no files are sent.